The test methods in AttachmentUtilsTest carry sequence prefixes like a25_, a26_ … a31_ in front of their descriptive names. These numbers add nothing: JUnit does not run the tests in that order by default here, and each test builds its own data. The prefixes also clutter reports and make it awkward to add, remove or move tests without renumbering. The test names should describe only the behaviour under test, with the numeric prefixes dropped. The behaviour of the tests should stay exactly the same, and other test classes should follow the same naming style.

Right now every @Test method in AttachmentUtilsTest starts with a running index: a25_attachmentNamesSummary, a26_archiveAndBillAttachmentsAsPanelMaps, and so on up to a31_fillAttachmentsAcrossEntryRows. The numbering starts at 25, not 1, which suggests it was carried over from a larger shared sequence and no longer means anything inside this one class. Each test I can see sets up its own objects through save, newObj, att and openComp, so none of them depends on another having run first.

The fix is just to drop the prefix and keep the descriptive part of each name. I could instead add an explicit ordering annotation and keep the numbers, but that would make it look as if order matters when it doesn't, and it would keep the renumbering chore. A @DisplayName on each method is another option, but it duplicates what a clear method name already says. Plain descriptive method names are the simplest way to read well in reports.

There are edge cases to check. If any class-level @TestMethodOrder(MethodName) or similar is in place, removing the prefixes changes the alphabetical run order. I need to confirm, probably in JobTest or this class's annotations, that no ordering is configured and that state such as the bd_attachment count asserted in fieldAttachmentsAndTempFiles is reset between tests. If leftover data from an earlier test could leak, a new order could expose it. New name collisions are not a concern, because the stripped names are still distinct within the class. I also need to search for any references to the old names, such as build filters, suite includes or documentation that selects tests by method name, and update them.

Other test classes probably use the same a<number>_ convention, so I will rename those in the same way to keep the style consistent. No production code changes. The check is simple: the test bodies stay untouched, the suite still discovers and passes the same number of tests, and no test depends on running in a particular order.